Setting panels fetch the model being edited in several different ways. Some go through ComponentViewManager's settingUIModel, some through getUiModel()/getUIModel(), and others through various ActionHub accessors. Every setting fragment, including the health settings screen, should read the current model from one place and under one name, so that panels don't disagree about what is being edited.

The health fragment reads ComponentViewManager.instance.settingUIModel in two places. One is getTitle(), which feeds the panel's toolbar title. The other is initData(), which dismisses the panel when the model or its configSetting is null. Other fragments reach for getUiModel(), getUIModel(), ActionHub.instance.currentEditAction, eventSettingUIModel or getComponentAction(). That means a panel can open against a different object than the one the caller set. I'm standardising on ComponentViewManager's uiModel property and dropping the separate settingUIModel name, rather than keeping aliases.

For this file, both reads switch to uiModel. The null and configSetting guard stays as it is, so a missing model still closes the panel before anything is bound or observed. The Kdoc on HealthPanelFragment.getToolbarTitle mentions settingUIModel, so it needs updating too. Whatever sets the model before opening the health panel probably writes to the old field. I still need to check that it now sets uiModel, or the panel will always close.

A test should open the health panel after setting uiModel and check that the title matches the model's title. It should also check that a null uiModel, or one with a null configSetting, dismisses the panel.